The blur helper that captures a source view, blurs it and sets the result as a target view's background is written against helpers with unclear, single-letter names. That goes for its reactive chain, its schedulers, its drawable type and the drawable's setters, and it pulls in blur classes from packages it should not depend on. As a result, nobody can easily tell which thread the work runs on or what the drawable's settings do. I want the tool written against the standard reactive API, the rounded-drawable library and the project's own blur classes, with the same behaviour, so it can be read and maintained.

Today the tool builds its pipeline as `e_2.l(builder)` followed by `.c(k.d.s.a.a())`, `.v(blurFunction)` and `.a(k.d.h.d.a.a())`, then subscribes `BlurObserver`. From the shape, and from the comment saying it maps the builder to a blurred drawable and delivers it to the observer, this is probably a just, subscribeOn, map, observeOn chain. The single-letter names hide which scheduler is which, and that matters because capturing and blurring a bitmap must stay off the main thread while setting a background must happen on it.

I will use `Observable.just(builder)`, then `subscribeOn(Schedulers.io())`, `map(blurFunction)` and `observeOn(AndroidSchedulers.mainThread())`. The existing imports of `Observer`, `Disposable` and `Function` already point to `io.reactivex`, so `BlurFunction` and `BlurObserver` should fit those signatures without changes. That still needs a check when building. I am making the schedulers explicit rather than keeping the opaque calls, because the readable names are the whole point. io is meant for blocking I/O rather than a short CPU-and-memory job like this, which usually belongs on computation.

Inside `createBlurDrawable`, the result is typed as `h.c0.a.b` and configured through `a(...)` and `b(...)` overloads. Read by argument type, these set the X and Y tile modes to CLAMP, the scale type to FIT_XY, and a four-value call taking `cropLeft`, `cropTop`, `cropRight` and `cropBottom`. The method matching that shape on `RoundedDrawable` is `setCornerRadius` with four floats, so the builder's crop fields really feed per-corner radii. I will keep the same values in the same order and not rename the fields. Renaming them is a separate concern, and it could affect callers I have not checked. `setAlpha(builder.alpha)` stays as it is.

The blur itself is currently done by `BitmapBlurHelper` from an app-level package, and the capture by `BlurBitmapProcessor` from that same package. I will switch to `BlurTask` from the hy basic utils, and to `BlurBitmapProcessor` under the base framework package. This assumes `BlurTask` has a constructor taking a `Bitmap` and a `blur(radius)` method returning a `Bitmap`, and that the framework processor exposes `getInstance().captureView(View, float)`. Both assumptions need a look before I rely on them. The guards around them do not change. The weak references to the source and target views are still read and checked for null. The capture is still checked for null and for being recycled. The mutable ARGB_8888 copy is still drawn over with the overlay colour. The capture is still recycled after the drawable takes the copy.

A test should pin down three things. First, the blur function runs off the main thread and the observer receives the drawable on the main thread. Second, the drawable that comes back has CLAMP tiling on both axes, FIT_XY scaling, the builder's alpha, and corner radii equal to the four crop values in left, top, right, bottom order. Third, when either view reference has been cleared, or the capture fails, no drawable is produced and nothing crashes.